The test helper that sets up the technician's device (registered IMEI, GPS fix, selected order) is named as if it served only the "certification II" tests. It is actually shared by many unrelated screen tests, such as port change, express diagnosis, IPTV certification and certification correction. The misleading name confuses readers. It should get a neutral name that describes what it models, used consistently across all tests.

Right now `Cert2Device.setUp(idActivity, phone)` returns a `Globales` for a technician's device with a GPS fix, working on the given activity's order. Its class comment says it is "the device side of the certification II tests". In practice `CertificarIPTVTest`, `ChangePortActivityTest`, `DiagnosticoExpressActivityTest` and `CorreccionCertificacionActivityTest` all call it. So does the package-private `CertificationDevice` wrapper in the activities tests, which adds its own IMEI on top. The name ties a general fixture to one feature.

I'll rename the class to `TechnicianDevice` and keep its behaviour identical, including the same `IMEI` constant and private constructor. I'll also drop the "II" from its doc comment. A thin alias or subclass would leave two names for one thing, so a plain rename is cleaner. Every import and call site has to follow, including the Javadoc in `CertificationDevice` that mentions the class by name. Other test files probably reference it too and still need a check. No new test is needed; the existing tests compiling and passing unchanged is the confirmation.